The shared packet queue breaks when several threads produce or consume at once. A consumer can wake and read from an empty queue, or a producer can write into a full one and overwrite pending packets. Threads may also stay blocked forever, and the singleton may be created twice. The queue must stay correct under concurrent producers and consumers.

Right now `pop` and `push` each check their condition once with `if`, call `wait()`, and go on when they wake. A spurious wakeup, or another thread getting to the slot first, leaves `pop` reading `items[head]` from an empty queue, or `push` writing over `items[tail]` on a full one. The interrupt is swallowed silently, so an interrupted thread also carries on without checking again. Producers and consumers share one monitor, so the single `notify()` can wake a thread of the same kind. That thread then sleeps again, and the one that could make progress is never woken. Re-checking in a `while` loop and using `notifyAll()` fixes both problems without adding separate locks or conditions.

`getInstance` has a check-then-create race on the lazy singleton. I'll make it `synchronized` and the field `volatile`. `incomingInstance` and its accessor have the same pattern and still need a look. A test should run many producers and consumers against a small queue and assert that nothing is lost, duplicated or read as null, and that no thread stays blocked.